The greetings screen and fragment carry redundant temporary variables that only copy an existing value: a string wrapper around the network response, a second local for the selected URL, and a "final" copy of the image URL. They add noise and make the URL routing harder to follow. I want this code tidied without changing what the screen does with each URL.

In GreetingsActivity the response callback wraps `response` with `String.valueOf` before handing it to `parseJson`. When the redirect logic runs, it also copies `selectedUrl` into `selectedUrl1` and does every check and substring through that copy. In GreetingsFragment, `downloadImage` copies `url` into `finalUrl`. That copy adds nothing, because the URL is only passed as a constructor argument to `ImageDownloadHandler` and is not captured inside the anonymous `IImageDownloader`. I'll drop all three copies and use the originals directly.

There are two things to check. First, passing `response` straight in only compiles if it is already a String, or whatever `parseJson` accepts, so I need to confirm its type. There is also a subtle difference: `String.valueOf(null)` yields the text "null", while a direct pass hands `parseJson` a real null. That probably only matters on a failed response. Second, `selectedUrl` looks like a field set in the callback. Reading it repeatedly instead of through a local snapshot is only equivalent if nothing reassigns it mid-method, which is likely since both paths probably run on the UI thread. A test should pin down the routing. A URL of length 2 or less opens YouTubeMainActivity. One containing "com." opens the Play Store with the text after "=". A youtube.com URL sets `mYouTubeId` the same way.